Two crashes in the friend list. When the list is shown again, its cursor is closed but stays attached to the adapter, so the adapter can touch a dead cursor. Separately, a friend row whose "_pinyin" value is null throws while working out the section initial. Both should be handled cleanly: no crash, and such rows get no initial.

In onShow, FriendListBase takes the adapter's cursor and, if it is open, calls cursor.close() directly. The adapter still holds that closed cursor until loadCursor supplies a new one. Anything that reads from the adapter before then (counts, getView, section lookups) runs against a closed cursor. I'll call adapter.changeCursor(null) instead, which detaches the cursor and also closes it, so the adapter stays consistent. I use changeCursor rather than swapCursor because swapCursor hands back the old cursor without closing it, and here the cursor has to be closed. The comment above the call will say the cursor is closed and detached.

In getPinyinInitial, trim() is called on the result of getString before the null check, so a null "_pinyin" throws and that null check never does anything. I'll read the raw value first, check for null, and only trim after that. Null, empty and all-blank values then fall through to the no-initial path, and "~" still maps to "#". Tests should cover a null "_pinyin", a blank one, a "~" prefix, and onShow leaving adapter.getCursor() null.